Playing for a while leaks GPU memory and leaves the controls in a bad state. Each pause and each revive prompt makes a new screenshot texture and never frees the old one. Moving to the next level keeps the previous level's map textures. Also, if a touch starts on the pause button and slides off it, the next drag in the play area does not move the hero, because the button still holds the touch. I want these fixed and covered by play tests: old screenshots freed, managed texture counts steady across levels, and fresh touches steering the hero.

Right now GameScreen.getScreenShot builds a Pixmap from the frame buffer, wraps it in a new Texture, and stores it in screenShot. It never frees the Pixmap, and it never frees the texture of the screenshot it replaces. FuhuoDialog does the same, and its hide() only sets screenShot to null, so that texture is lost too. The fix in both places is to dispose the Pixmap once the Texture is made, and to dispose the old screenshot's texture: in GameScreen right before a new capture replaces it, and in FuhuoDialog inside hide(). This is simpler than caching one texture and redrawing into it, and it matches how the screenshot is already used, as a short-lived backdrop.

The touch bug is in touchDown. The hit tests assign mButton only when something is hit. So a touch that lands on nothing keeps whatever button the last touch held. A drag that starts on the pause button and ends away from it probably never clears the field on release. The next drag in the play area is then still routed to the pause button and the hero doesn't move. The fix is to set mButton to null at the top of touchDown, before the tests, so a miss holds no button. I'm not adding special handling for touchUp.

The level switch has to release the finished level's map textures. I still need to check where maps are loaded and replaced, and make sure the old set is disposed before or when the new level's set is created. The test asks for the managed count to be equal, so the new level must not add any net textures.

For the tests in PlayJobsTest, I want to pin down observable results rather than internals. For the pause flow, I grab screenShot right after tapping PAUSE. Then I press back, which opens the back-menu dialog and probably takes a new screenshot, and assert the earlier texture's handle is 0. That relies on the test backend reporting 0 for a disposed texture, which I should confirm. For revive, I grab FuhuoDialog's screenShot while it is visible and assert the same after REVIVE hides it. For levels, I compare Texture.getNumManagedTextures() before and after runUntil reaches level 2. For touch, I add a drag from PAUSE off to (240, 400), then a drag from (240, 100) to (260, 50), and check the hero moved 20 in x.

One edge case: disposing the old screenshot in GameScreen must not break code that still draws it. The pause render replaces it right away, so that should hold, but I'll check the paths that draw screenShot.